The splash activity has two misspelled private fields: the one holding the pending destination screen is `splashFinisType`, and the auto-login result flag is `isAutoLoginSuccesfull`. The same typos appear in the `TRACK_LOGIN` log output. This makes the code harder to search and read, and the logs look sloppy when tracing the login flow. Both fields and every reference to them, including the log messages, should use the correct spellings `splashFinishType` and `isAutoLoginSuccessful`. Splash behaviour, timing and navigation must stay exactly as they are now.

Right now the activity keeps `splashFinisType`, which starts at `SplashInitType.LOGIN_ACTIVITY`, and `isAutoLoginSuccesfull`, which starts at false. The init callback sets `isAutoLoginSuccesfull` from `success`. When the animation finishes while the activity is paused, `splashFinisType` is set to `getSplashInitType()` so it can be used later. In `onResume`, if `autoConnectLogin()` is true and the flag is set, the activity goes to `SplashInitType.MAIN_ACTIVITY`. Otherwise, if `isAnimationEnded`, it calls `finishSplash(splashFinisType)`. Nothing is broken. The only problem is the spelling.

I'll rename both private properties and update every reference in this class: the declarations, the assignment in the paused branch, the assignment next to `initSuccess`, and the two checks in `onResume`. The `Log.i` strings echo the old names, so I'll fix the text in them too, including the "INSIDE if splashFinishType MAIN_ACTIVITY" message. Someone grepping logs for the old spelling would have to search for the new one afterwards, but that cost is small.

I won't add an alias or any compatibility shim. The properties are private, so nothing outside the class can see them. The class is `open`, but subclasses can't reach private members, so the rename stays inside this file. Other files in the project may need the same typo fixes. I still need to check them separately instead of assuming they're already correct.

No logic changes: the conditions, the defaults, `mHandler.removeCallbacksAndMessages(null)`, and the `hasPlayedOnceAnim2` branch all stay as they are. A test should confirm the behaviour is unchanged. A successful login that arrives while the activity is paused should still lead to the main activity on resume. An animation that ends while paused should still resume to whatever `getSplashInitType()` returned. If the animation hasn't ended and there is no successful auto-login, resuming should finish nothing. A successful compile is the main check that no reference to the old names was missed.